The About screen builds its background, clouds, letters and OK button by passing bare integers to the image, letter and button factories: 10, 52, 53 and 54 for bitmaps, 0 for the letter type, 10 for the letter state, and 0 for the dialog button. Nobody reading the code can tell what these numbers mean, and if the numbering inside the factories ever shifts, the screen quietly shows the wrong thing. The About screen should say by name which image, letter kind, state and button it uses, like the other screens, while looking and behaving exactly as it does now.

Right now GameAbout's setup calls ImageFactory.getBitmap with 10 and the context for the background, and with 52, 53 and 54 and the shared source bitmap for cloud1 to cloud3. Each near letter comes from LetterFactory.getLetter with type 0 and is then put into state 10. The OK button comes from ButtonFactory.getDialogButton with type 0. All of these are positional codes with nothing at the call site to explain them. The real problem is readability and fragility: nothing ties 52 to a cloud or 10 to an about-specific letter state.

The same cleanup is going through the other screens (GameState, GameRescue, GameBuy), so I'll use the same named values here and not invent anything local. For images that means ImageType: ABOUT_BACKGROUND for 10 and MENU_CLOUDE1 to MENU_CLOUDE3 for the clouds, keeping the existing spelling. I need to add the ImageType import. For letters I'll use Letter.TYPE_NEAR and Letter.ST_HERO_ABOUT, and for the button DialogButton.TYPE_OK. Defining private constants inside GameAbout would technically work, but the meaning would then live in two places and could drift from the factories.

The main risk is mapping a name to the wrong value. Every name has to resolve to exactly the integer it replaces: ABOUT_BACKGROUND to 10, the cloud names to 52, 53 and 54, TYPE_NEAR and TYPE_OK to 0, and ST_HERO_ABOUT to 10. I'll check each against its definition and not assume. Because ImageType is used as the first argument of getBitmap, I also need to check how that parameter is declared. If ImageType is an enum rather than int constants, the overloads taking a Context and taking a Bitmap both have to accept it. Positions, the random start time and the setHit area stay as they are.

There is no logic to test here. A quick check that the About screen still shows the same background, three clouds, animated letters and OK button is enough. A small unit assertion that the constants equal the old integers would pin down the mapping cheaply.